The tutorial screens use variable names that don't say what they hold. In the tutorial fragment, the illustration array is called `allusions`, while its siblings are `arrTitle` and `arrDesc`. The activity has generic or misleading names: `i` for page-listener arguments and `swipeErrorModel` for API errors. Rename these so readers can follow the code without misreading it. Behaviour stays unchanged.

In TutorialFragment, setPagerItems picks the title, the illustration and the description for the current `position` from three parallel arrays. Two of them are `arrTitle` and `arrDesc`. The third holds mipmap illustration resources but is named `allusions`, which is unclear and breaks the pattern. I'll rename it to `arrIllustration` and update its one read in setPagerItems, which sets the image on `ivAppIllustartion`. I'm leaving the misspelled view id alone, because changing it would mean changing the layout and the generated binding. The arrays are private, so the rename can't affect other classes.

I'm doing the same cleanup in TutorialActivity. The ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The two error-body blocks get `apiErrorModel` in place of `swipeErrorModel`, and `gson1` becomes `gson`. Each of those names is local to its own block, so they don't clash. All of this is pure renaming with no logic change. A test adds little; a build plus swiping through all four pages to confirm each shows the right title, image and description is enough.